The table filter headers in our forms (reports, deliveries, series, dispatch, accounts, export) are still built with the old true/false arguments, which the current filter library apparently no longer accepts. Each form's filter row must keep working as before: no automatic choice lists, and loose or strict matching chosen by the system's asterisk setting.

Right now `ReportesForm` builds its header with `new TableFilterHeader(this.tabLista, false, Sistema.getInstance().isAsterisco())`. I read the first flag as turning auto-choices off. The second probably switches between loose matching, where an implicit asterisk applies, and strict parsing. The filter library we build against now probably expects a parser model and an `AutoChoices` value instead of those two booleans. So I keep the meaning and spell it out: pass `LooseParserModel` when `isAsterisco()` is true and a plain `ParserModel` otherwise, with `AutoChoices.DISABLED` standing in for the old `false`. I'd rather do that than add a wrapper helper, because each call site stays a single readable line.

The same call appears in `EntregasForm`, `SeriesForm`, `DespachoForm`, three times in `CuentasForm`, and in `ExportForm`, so every one changes the same way, along with the imports. The `setFormat(Date.class, ...)` call on `getParserModel()` still has to apply to whichever model is chosen. A test should check that wildcard-free text matches partially when the asterisk setting is on and not when it is off, that no choice lists appear, and that dd/MM/yyyy date filtering still works.